PositionHiddenStatusTask and the other request tasks extend a base class with an unclear name, a_2. They override a() and fetch the service through h(). That makes the code hard to read and maintain. The tasks should be written against the request library's real, readable API.

Today PositionHiddenStatusTask extends a_2, imported from com.c.a.a.f.c. The framework runs the call through the overridden a(). That method delegates to fetchResponse(), which casts h() to PositionHiddenStatusService and calls getResponse with the whole PositionRequest. The names say nothing about what they do. I'm fairly sure a_2 corresponds to RoboSpice's RetrofitSpiceRequest, with a() as loadDataFromNetwork() and h() as getService(). I still need to confirm those signatures match, so that the override really binds and isn't left as a dead method.

I'll switch the import and superclass, rename the override, and call getService(). fetchResponse() and its null-request behaviour stay as they are. The sibling tasks need the same edit, including GetNotificationTask, LoginTask, LeaveChatGroupTask and the like/dislike tasks. Any remaining users of a_2 probably need a look too. A test should check that loadDataFromNetwork() returns the HiddenStatusResponse from a mocked service.